Tapping a creator in the creator list opens the old personal-space screen. It should open the newer Q-zone personal-space screen, the way the other entry points in the app are being switched. Otherwise users land in inconsistent space views depending on where they tap from.

Right now CreaterAdapter's click handler builds an Intent carrying "userid", the person_space URL and the item's user type. It then targets ZonesActivity. The same pattern shows up in AttentionAdapter, FirstAdapter, MapActivity, WebSActivity, WebViewActivity, TickActivity and several fragments. Those are all being moved to QzonesActivity, so this adapter has to follow or it becomes the odd one out. The simplest fix is to swap the target class and the import and keep the extras exactly as they are. I'm not refactoring the navigation into a shared helper here, because every caller builds its own Intent and that would be a much wider change.

One thing to check is that QzonesActivity reads "userid", "url" and "type" the same way ZonesActivity did. That's probably true, but it still needs a look. The surrounding code in this handler also needs a look, for example whether it still routes to LoginActivity or ZonecopyActivity in other cases. ZonecopyActivity stays imported. A test should confirm that clicking a creator item starts QzonesActivity with those three extras.